The load-more path for post comments builds its list of rows as an untyped collection of Any. Comment rows, reply rows, "more replies" rows and divider rows should share one common type, so the list handed to the adapter is checked by the compiler and nothing unrelated can slip in.

In LoadMoreListener, when a page of comments arrives, I finish the load-more spinner, append the page's list to CirclePostDetailFragment.commentData(), and then collect display rows into an ArrayList<Any>. Those rows are CommentMainMulit, CommentReplyMulit, CommentReplyMore and DivideBean items. The short-page check, it.list.size < fragment.commentPageSize, decides whether extra rows get added. Typing the list as Any means the adapter has to cast or check each element by hand, and a wrong object would only fail at runtime.

I'm typing items as ArrayList<MultiBean> here and importing MultiBean. For that to compile, each of those bean classes probably has to implement or extend MultiBean in the bean package. The adapter and the first-page loading code in the fragment likely need the same element type too, and I still need to check them. A test should show that a short page and a full page both produce only MultiBean rows, in the same order as before.